If the user expands an McMoreTextView and setText is then called with new text, the view gets the new text, but its toggle state still thinks it is expanded. The label and icon then show the wrong state, and the next tap collapses instead of expanding. Replacing the text should always bring the view back to a clean collapsed state.

Right now the `expanded` flag lives inside the anonymous OnClickListener that setupToggleClick creates. Nothing outside that listener can read it or reset it. setText sets the content and its height from `maxLines`, then posts a follow-up. It never touches the toggle state, so after an expand the flag stays true across a text change. That leaves the label, the icon and the next click all out of step with the freshly collapsed height.

I'll move `expanded` into a field on the view, starting false. The click handler keeps flipping it, and setText can now reset it. I could re-register a fresh listener on every setText, but that is wasteful and indirect. In setText I'll also clear any running animation on contentView and expandIcon, so an in-flight expand can't override the new height. I'll set expandLabel back to R.string.expand too. The icon's rotation may need a look as well. A test should expand the view, call setText, and check that the label reads expand and that one tap expands the view.